The helper that encodes outgoing request parameters is named as if it handled responses, and the plain form-post method on the HTTP client has an unclear numbered name. Both mislead readers of the sign-up flow and every other caller. They should get names that say what they do, with behaviour unchanged.

In the sign-up activity, both the send-code and register requests build their two form fields by calling ResponseParser.encodeResponse with a fresh short id and the JSON body. The send-code request then goes out through httpClient.post3. The register request uses postWithCookie, and that call stays as it is. The encoder only ever runs on outgoing data, so "Response" in its name is simply wrong. The "3" suffix on the post method tells a reader nothing about how it differs from other post variants.

I'll rename the encoder to encodeRequest and the method to post. I mean both as pure renames, keeping the same arguments and return shape, so the helper and client classes need a matching update. Every caller has to move together, or the build breaks. That includes the login, reset-password, profile-update, upload listeners, weike list and the flow tests. ResponseParserTest should keep pinning the same edge cases under the new name: a null body leaves element 1 null while element 0 is set, an empty body leaves element 1 null, and a null id yields two nulls.